AdLoaderGroup2 no longer lines up with the shared loader-group code it extends. The listener field it reads and the ad-worker check it calls before firing the 506 show-failure callback no longer match what the base class and the worker expose. As a result the class does not build, and the group's loaded, failed and show-failed notifications cannot reach the caller. It needs to use the current shared names so that it compiles and reports outcomes the way the sibling loaders do.

Today AdLoaderGroup2 reads `this.adListener` in several places. It does so in `notifyAdLoaded`, in `notifyAdFailed`, in the two places where the show path gives up with `onAdShowFailed(new ErrorInfo(506, ...))`, and when it hands the listener to `loader.toEntity(...)` before calling `show`. It also asks `getAdWorker().isShowFailedCallback()` to decide whether to report the show failure and return early. The sibling classes are being moved to the current shared names. BaseAdLoaderStratify now logs `positionId`, FallbackLoader and CacheShowLoader now use `adPlatform`, `loadLimit`, `pollLoader` and `adWorker`, and PriorityAdLoader now uses `adWorker`. So the base group probably now exposes the listener as `listener`, and the worker's accessor for this decision is probably `isRequesting()`. That would explain why this class is the one still out of step.

The fix is to point every listener access at `this.listener`, including the argument passed to `toEntity`, and to replace the worker check with `isRequesting()`. I am not adding a local alias or keeping the old name around. The other subclasses read the base field directly, and a second name for the same listener would invite drift. The null guards on the worker and the listener stay as they are. `showFailStat` is still recorded in both branches before returning or falling through.

I should still check that `isRequesting()` carries the same meaning the old check had for the 506 early return. If it means something different, the show-failed callback will fire under different conditions. A test should cover both show paths: the one where no loader can be created and the one where the loader's show fails. With a worker that answers true and a non-null listener, the test should assert that `onAdShowFailed` gets code 506 and that nothing further happens. It should also confirm that the loaded and failed notifications reach the listener.